The albums video screen no longer builds against the reworked video repository and app settings helper. Other screens already read the video list, the loading state and the stored SD card location in the new style, and video deletion now takes a differently named option. This screen still uses the old calls. It should be brought in line so the project compiles again. Browsing albums, opening folders, filtering small or missing videos, and deleting originals, including the SD card permission step, should all behave exactly as before.

Right now the fragment's ViewModel gets its list by calling VideosRepo.getAllVideos(). Two observers filter that list: the one in onCreateView-style setup that builds allVideos, and the one in openFolder that builds folderAllVideos. Each keeps entries whose originalSize is at least VideosRepo.MIN_SIZE_TO_COMPRESS and whose original still exists. The delete path checks AppDataHelper.SDCardPath before asking for SD card permission, and it calls VideosRepo.deleteVideo with showProgress = false. The repository and helper now expose properties instead: VideosRepo.allVideos and AppDataHelper.sdCardPath. The deleteVideo flag is now named isCompressed, so every one of these call sites breaks.

I'll switch the ViewModel to read the allVideos property and rename the sdCardPath check in the SD card branch. I'll also pass isCompressed = false in both delete calls, the one inside the SDCardPermission callback and the direct one, since this screen deletes originals and not compressed copies. The observed value now arrives as nullable, so both observers need to unwrap it. I'll use it!! to match what OriginalVideosFragment and GalleryVideoActivity already do. Falling back to an empty list would quietly hide a real bug in the repo, and it would also make this screen differ from the others. The catch is that a null emission now crashes, so it's worth checking that the repo never posts null.

The folder logic stays as it is, including the older observers that keep firing with the folder they captured and the in-place removal of deleted videos before reopening. A test should check that deleting from an SD card folder with no stored path still goes through the permission callback. It should also check that the opened folder drops the deleted items, and that the list filter still excludes small or missing originals.